Drag and joystick handling code passes two-dimensional offsets around through an opaque type, `k0.c_2`. Its field is `a`, and its helpers have single-letter names (`i`, `d`, `e`, `f`, `j`, `b`). Readers cannot tell what is an offset, a sum or a distance. The offset type and its helpers should carry descriptive names so drag logic is readable and maintainable, with behaviour unchanged.

Right now DragEndAction resets the knob by setting joystickPosition to `new k0.c_2(0L)` when resetOnRelease is true, then reports (0, 0) to onPositionChange. The same opaque type appears across the drag code. DragStartAction, DragChangeHandler, FlowCounter, PurchaseSheetLambda and SnapDragHandler all cast to or construct `k0.c_2`. DragChangeHandler, FlowCounter and SnapDragHandler also unwrap `.a` and call `k0.c_2.i`, `d`, `e`, `f`, `j` and `b` among them. From context these seem to be plus, distance, x, y, times and div. The packed-long representation itself is fine. Only the naming hides intent.

I'm introducing a named `geometry.OffsetBox` with a `packed` field and descriptive static helpers, and switching every user over together. I'm not changing the packed long representation or the clamping math, so this is a mechanical rename. In this file that means one import and one constructor call. Everything that stores or casts these state values must move in the same step, or the casts will fail at runtime with a ClassCastException. The remaining files still need a check for leftover `k0.c_2` references. A test should confirm that releasing with resetOnRelease set leaves the position at packed 0 and emits (0, 0), and that releasing without it leaves the position untouched.